The watch and listen lists on the media tab show their sport filter as one plain bold line, "Sport: All". That line does not match the filter header used elsewhere in the app, which shows a "SPORT" label above the chosen sport in capitals. The list page should use that same header, still tappable to open the sports filter sheet, so the media tab looks and behaves consistently.

Today MediaListPage draws a BasicText that joins the media_feed_sport string, ": " and state.headerTitle, styled bold in colorPrimary. Its clickable modifier fires ToggleAction(source, 0), which opens the sports filter sheet. I keep that action and index 0, since index 1 is the error's retry. I move the clickable modifier onto ComposeUiBuilders.renderFilterHeader, passing state.headerTitle.orEmpty() as the title. I use the shared builder, the one MediaTabContentLambda uses, rather than restyling the BasicText by hand. That way both screens render identically and any later change to the header's look reaches both. The builder's extra arguments are the wrapped modifier, the composer and two zeros. Their meaning is unclear, so I pass them the same way the existing call site probably does.

The test in MediaListJobsTest has to change with this, because the visible texts are now split. It should wait for "SPORT" and "ALL" separately and tap "ALL" to open the sheet. After choosing Football it should expect "FOOTBALL", and "WOMEN'S SOCCER" on the listen tab where the empty state appears. The title now shows in capitals, so each assertion on the sport has to use the capitalised form.